ViewDump describes a progress bar's spinner drawable only by its intrinsic width and height, and these sizes are hard to interpret. Two different spinners can report the same size. The dump should instead say which drawable resource the spinner came from, so that a wrong or swapped spinner shows up in the dump output and a reader can tell the spinners apart.

For a ProgressBar, ViewState currently picks the indeterminate drawable or the progress drawable, depending on isIndeterminate(). It then appends that drawable's getIntrinsicWidth() and getIntrinsicHeight() as "drawable=WxH". The size says little about which asset is in use. What I want to check is the identity of the resource. Robolectric's shadowOf(spinner).getCreatedFromResId() gives the resource id the drawable was inflated from, and getResources().getResourceEntryName() turns that id into a readable name. This depends on shadowOf being usable in this file, which I still need to confirm.

There are edge cases. A null drawable, or one that wasn't created from a resource, gives a non-positive id. In that case I print no drawable field at all, rather than falling back to a size. The tint output stays as it is. The class Javadoc, which currently mentions the spinner's drawable size, needs to change to match. Any stored dump snapshots that contain progress bars will change, and a test should pin the entry name for a spinner backed by a known resource.